The tooltip code in the chat input view is nearly unreadable. Each tooltip (mystery wheel, first free gift, special offer, support streamer) is built through single-letter calls such as `c`, `g`, `h`, `m`, `l`, `e`, `f` and `d`, on types named `b_2`, `d_2` and `c_2`. Constants like `c_2.h` and `c_2.b` say nothing about how a tooltip closes. We want these builders to read plainly, so anchor, text, style, arrow, animation and close behaviour are obvious at a glance. Every tooltip must keep exactly the behaviour it has today.

There are four show methods in this view. The mystery wheel one sits inside a branch that returns true. First free gift, special offer and support streamer stand on their own. Each calls `tooltipHelper.hideTooltip` with its id first so copies never stack. Each gets a builder from `createBuilderWithId` and anchors it to `sendButtonContainer` at `Tooltip.d_2.TOP`. They set text through `g(getResources(), resId)` or `h(String)` and a style with `m`, turn off the arrow with `l(false)`, and set a close policy and timeout with `e`. Then `d()` finishes the builder and `Tooltip.a(getContext(), builder).show()` displays it. Support streamer also calls `f(null)` and uses a 5000 ms timeout. The others pass 0L.

None of that needs to change in behaviour. The problem is only that the names hide intent. I'll move every call to the descriptive API. `Tooltip.make` replaces `a`, and `Tooltip.Builder` replaces `b_2`. `Tooltip.Gravity` replaces `d_2` and `Tooltip.ClosePolicy` replaces `c_2`. The builder steps become `anchor`, `text`, `withStyleId`, `withArrow`, `floatingAnimation`, `closePolicy` and `build`. Some callers elsewhere already mix the named forms with the short ones, for example `Tooltip.make` with `.m(...)` and `.l(true)`, so the named surface exists and is partly in use.

An obvious alternative is to fold the four near-identical builders into one private helper, since only id, text, style, policy and timeout vary. I'm holding off. The goal is a rename that is easy to review line by line against the old calls. Merging structure at the same time would make it harder to confirm that nothing changed. The hide-then-show pattern stays as it is.

The risky part is mapping constants and overloads correctly. `c_2.h` is used by the mystery wheel here and by the goals and next-guest tooltips elsewhere, and it becomes `TOUCH_ANYWHERE_CONSUME`. `c_2.b`, used by the other three here, becomes `TOUCH_NONE`. Swapping those would silently change how users dismiss the tooltips. Both text forms map to `text` overloads: the resources-plus-id one for the mystery wheel and the plain string one for the rest. `f(null)` has to land on a `floatingAnimation` overload that accepts null, so support streamer keeps showing no floating animation. The timeouts stay at 0L and 5000L, and the arrow stays off everywhere in this view.

This can't land alone, because every caller of the old names breaks once the short names are no longer used. The Kotlin callers need the same treatment. These are the battles, goals and next-guest tooltips in the streamer menu, plus the goal view, challenge view, battles gift onboarding and free-gift overlay. They also include the next-date settings tooltip. Their chained policies such as `c_2().d(true, false).e(true, true)` become `insidePolicy` and `outsidePolicy`. The challenge view also needs `createBuilderWithId` in place of `createBuilder(tooltipId)`. After the sweep I still need a project-wide check for leftover short calls, such as a trailing `.d()`, or any remaining `b_2`, `c_2` or `d_2` references.

For tests, I'd pin down what a reviewer can't see in a rename. Each of the four tooltips should build with the expected close policy and timeout. TOUCH_ANYWHERE_CONSUME at 0 is for the mystery wheel, TOUCH_NONE at 0 for first free gift and special offer, and TOUCH_NONE at 5000 for support streamer. Each should have the TOP anchor on the send button container and no arrow. A second call to any show method should still leave only one visible tooltip for that id.